Uploads do not go through the cloud storage SDKs today. Because the cloud uploaders are left out of the build, a file is sent to the token's address over plain HTTP. Files should instead go through the uploader that matches the token's cloud type, which for Qiniu means the Qiniu SDK.

For that to work, the Qiniu uploader has to compile against the current shared uploader base class again. It also has to keep these behaviours:
- byte arrays and file paths are both uploaded;
- the token's upload host is used;
- resume records stay keyed by chunk size;
- progress is reported to whatever listener the caller registers.

QiniuUploader no longer matches the base class it extends. It reads an inherited `token` field in several places: the null guard in `upload`, both the async and sync put calls, the resume-record key generator and the fixed zone. The base class now calls that field `uploadToken`, and `UnknownUploader` is being switched to that name as well. The progress handler in `createUploadOptions` also calls `progressListener.onProgress`. The base class, however, stores the listener through `setCallback(ProgressListener callback)`, and `RobusterUploader2.setProgressListener` now forwards into `uploader.setCallback`. On top of that, the configuration builder calls `.zone(getRegion())`, and no such method exists in this class. So this class is one of those that keep the SDK uploaders out of the build, and that is why `UploadTask` falls back to a raw HTTP PUT.

The fix is mostly renaming, since the logic itself is sound. Every `token.` access becomes `uploadToken.`. In the upload-options progress handler, `progressListener` becomes the inherited `callback` field.

One catch in the progress handler: inside the anonymous `UpProgressHandler`, `callback` must resolve to the base class's `ProgressListener` field. It must not pick up the `UploadCallback` parameter of `upload`, and that works because the options are built in a separate method.

The `createUploadOptions(final RobusterToken token)` parameter is still there. I read the MIME type from `uploadToken.filePath` so that all the reads agree. Dropping the parameter would mean touching every caller, so I leave the signature alone for now.

For `getRegion()`, I could simply remove the `.zone(getRegion())` call, because the line before it already sets a `FixedZone` built from the token address. I prefer to add a small private `getRegion()` that returns a `FixedZone` from `uploadToken.address`. The builder call stays meaningful, and the zone is defined in one named place. Both zone calls end up describing the same single host, so whichever one the builder keeps, uploads go to the token's address. I also add the `androidx.annotation.Nullable` import, as the sibling uploaders do, for marking nullable parameters.

There are edge cases to keep.
- `fileBytes` takes priority over `filePath` in both `put` and `syncPut`, and that must stay.
- The record key is still the name, then `chunkSize`, then "_._", then the reversed absolute path, so records created with a different chunk size are never reused.
- When the path is null, the MIME type falls back to the default octet-stream, which the new MimeTypeUtils handles.
- The progress handler checks `callback` for null, because a caller may never register a listener.

Other parts have to move with this. `RobusterUploader2` has to use `setStateListener` and `setCallback`. `AwsUploader` has to implement the renamed abstract method `configure(String domain, String[] ips)`. Whether QiniuUploader itself needs a `configure` override still needs a look against the base class. `UploadTask` then builds a `RobusterUploader2` from the token and type, and hands results back on the main thread. Once this class compiles, the okhttp path in `UploadTask` can go away.

A test should check the following:
- With a `fileBytes` token, the byte overload of put/syncPut is called; with only a `filePath`, the path overload is called. In both cases the token's `fileId` and session token are used.
- A listener registered through `RobusterUploader2.setProgressListener` receives the SDK's progress values.
- The record key contains `chunkSize`.
- The configured zone points at `uploadToken.address`.
- The MIME type comes from the file path's extension.